The field on `Item` that holds the detected non-chord tone is called `owner`. That is misleading, because `Item` also has `parent` and `getOwnerIndex()`, which mean something else. Rename it so readers of chord building, the dissonance rules, storage and tests can see what it holds.

Right now `Item.owner` is a transient `NonChordTone` reference. `Chord` sets and clears it during detection, `ChordList` sets it when the user locks a choice, and the dissonance rules read it to skip non-chord items. Storage maps it through `nonChordToneIndex`. The name clashes with `getOwnerIndex()`, which those same rules call right beside it. In the rules you end up reading "owner index != -1 and owner == null" and having to work out that these are two unrelated things. Naming the field `nonChordTone` matches the existing `nonChordToneIndex` and the type name.

This is a plain rename with no change in behaviour. `clone()` still shares the reference shallowly, so its comment about shared fields needs the new name too. Every reader has to move with it: `Chord`, `ChordList`, both dissonance rules, `ItemsController` save/restore, and the tests. The -1 handling in storage stays as it is. The field is `@XmlTransient`, so the serialized form probably doesn't change, but that is worth a check. I'm leaving `getOwnerIndex()` alone because it is a separate concept. The existing non-harmonic-tone and project-storage tests should keep passing with the new field name, and that passing is the check.